The "forgot password" screen cannot finish a reset by email. Whatever address is typed, it is rejected, and the toast that explains why is blank. When a reset does succeed, the confirmation toast is also empty. On top of that, the screen no longer builds. The shared layout binding, the load-state model, the URL router, the help-page URL and the verify-code action constants have all been renamed, and the login, bind-phone and reset-password screens have already moved over. Please fix email validation, give both messages real text, and bring this screen in line with the others.

Right now `submitEmail` checks the trimmed address with `Pattern.matches(reg, email)`, and `reg` is an empty string. An empty pattern only matches an empty input. The blank case has already returned by then with "请输入邮箱地址", so every real address fails the check. The user gets a toast with no text and focus jumps back to the account field. The email reset path can never reach `checkViewModel`. In the same way, `onActivityResult` for `REQUEST_VERIFY_CODE` shows `Toast.makeText(this, "", ...)`, so a finished reset tells the user nothing before the screen closes.

I'm not going to write a real regex here. Instead I'll route the check through `PhoneValidator`, which `submitPhone` already uses for `isValidPhone`. Keeping phone and email rules in one place is better than scattering a pattern across each activity, and it lets me drop the `java.util.regex.Pattern` import. I still need to confirm that `isValidEmail` exists on `PhoneValidator`, or add it, and that it rejects the obvious bad shapes. The failure toast becomes "邮箱格式不正确" and the success toast becomes "密码已重置". The blank check stays first and keeps its focus behaviour.

The rest of the work is keeping up with renames that the sibling activities have already adopted. In the layout binding, the phone `EditText` is now `inputField` and the account field is now `searchInput`. Their clear buttons are `backIcon` and `clearIcon`, and the loading spinner is `divider`. The country code now lives in the `title` variable and the country name in `subtitle`. These names don't describe what the views do, and the pairing is easy to get backwards. `AuthBindPhoneActivity` pairs `backIcon` with `inputField`, while `AuthLoginActivity` uses `clearIcon` for its phone watcher. So before wiring `backIcon` to clear `inputField` and `clearIcon` to clear `searchInput`, I'll check the layout this screen inflates. That covers the click listeners and the two text watchers that toggle visibility.

Elsewhere, `dataState.state` becomes `dataState.status`, and the three-way branch on LOADING, LOADED and anything else keeps the same structure. `UrlRouter.route` with `Api2.siteUrl()` becomes `UrlRouter.handleUrl` with `Api2.helpUrl` for both footer buttons. `AuthVerifyCodeActivity.actionPhoneReset` and `actionEmailReset` become `ACTION_PHONE_RESET` and `ACTION_EMAIL_RESET`, which matches what `AuthResetPasswordActivity` now switches on. If the constant names drifted, the reset screen would quietly fall into its default branch and send nothing.

For the country picker result, I'll write the code through the binding setters for title and subtitle and then refocus `inputField`. The extras sent to the verify-code screen should read the country from `binding.title` and the phone from `inputField`. `submitPhone` also needs `countryId` from `title`, with the same empty-string fallback.

Tests should cover these cases. A well-formed address passes validation and starts the check request. A malformed one shows the format toast and refocuses the account field, and an empty one shows the blank-input toast. The verify-code intent should carry the reset action constant that matches the chosen mode, plus the current country code. A RESULT_OK from verification should show the non-empty success text and finish with RESULT_OK. Picking a country should update both the code and the name and move focus to the phone field.